Several Audio activities build their confirmation and track-info dialogs, check the storage permission, and drive the refresh menu item through support-library classes and builder methods with unclear one-letter names such as `c.a`, `a_2` and `g`. The code is hard to read, hard to check against the support library's documented API, and inconsistent between activities. This activity should use the named support-library classes and builder methods, matching its sibling Audio activities. The dialogs should show a message or the track-info view with OK and Cancel labels as appropriate. The permission check and refresh toggling should behave as they do now.

In `Audio226048` the support-library calls go through names I can't read meaning from. `requestMediaPermissionThenSet` checks `WRITE_EXTERNAL_STORAGE` with `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(positive).b(positive).a(cancel).b().show()`. The track-info case builds its dialog with `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. The chains are overloaded on argument type, so I can't tell which call sets the message, which sets a button, and which builds the dialog without guessing. The two button calls pass no label at all, so it's also unclear what text the buttons would show.

I'll map each call onto the documented API by its argument and its position in the chain. The permission check becomes `ContextCompat.checkSelfPermission`. The confirm dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` labelled `android.R.string.ok`, `setNegativeButton` labelled `android.R.string.cancel`, `setOnCancelListener`, and then `create().show()`. Both buttons keep receiving the same listener they received before, so the caller's handling of `which` is untouched. In the track-info dialog, the no-argument leading `.a()` is most plausibly `setCancelable(true)`. The view call becomes `setView`, the click listener becomes an OK positive button, the cancel listener moves to `setOnCancelListener`, and the trailing `.b()` becomes `create()`. `Audio226046`, `Audio226052` and `Audio376503` get the same mapping, so all the activities read alike.

I could add a small helper that builds these dialogs once. I won't: each activity already has its own `showConfirmDialog` and dialog-creation switch, and a direct mapping per file keeps the edit mechanical and easy to check. For the refresh item I'll replace only the class name with `MenuItemCompat`. I can't match the single-letter `a` and `b` to documented methods with confidence from their use alone, so renaming them would be a guess. They still need a look against the library version the project builds with.

This file does not yet import `ContextCompat`, `MenuItemCompat` or `AlertDialog`, so all three imports have to be added. Some siblings already have `ContextCompat`, and `Audio226052` already imports `AlertDialog` but still calls the one-letter builder methods. The track-info listeners must keep clearing `trackInfoShowing` on both OK and cancel, so the flag isn't restored after rotation. The refresh methods must keep setting `refreshInProgress` exactly as they do now: false after starting with a menu item present, true when there is none yet, and false after stopping. Other files that probably use the same unclear names still need checking.

First, a test should confirm the activity compiles. Then the confirm dialog should show the given message with OK and Cancel buttons. Both buttons should reach the supplied click listener, and a back-press cancel should reach the cancel listener. The track-info dialog should show the inflated view, be cancelable, and leave `trackInfoShowing` false after either OK or a cancel. Finally, when permission is not yet granted, the permission path should still reach `showConfirmDialog` with the file-save permission message.